Project-specific behaviour in the cert creation activities branches on bare integers from AppConfig.getProject(): 0 for Guangdong, 5 for Xizang, 6 for Ningxia prison. Nobody can tell which deployment a check targets without looking up the mapping, and a wrong digit slips by silently. The checks should name the project they target, and behaviour must stay exactly the same.

In BasicInfoActivity, a project value of 5 changes the next button text to the submit string. Separately, when the error message is "identity_not_police" and the project is 0, the code routes to gotoProfessionActivity. Other activities repeat the same bare numbers. ChooseBindWayActivity checks 6 and 5, and SelfieActivity and PhoneInputActivity check 0. None of these numbers says which province or deployment it means. I want one config class that holds named project constants: GUANGDONG, XIZANG, NINGXIA_JIANYU. Every comparison should use those names. The constants need the same int values the code tests for now, 0, 5 and 6, or the branches will quietly change.

I'm not reworking this into an enum or a polymorphic per-project strategy. AppConfig still returns an int, and a rename keeps the risk low. While I'm in these files I'll also name the other magic values I see. Those are the selfie/ID image type codes, the photo request code, and the "0" result string, all in other files. A test should set each project value and check that BasicInfoActivity still shows the submit label only for Xizang. It should also check that the profession redirect happens only for Guangdong.